On the enterprise recruitment publish form, a user who has used up the day's free publishes and lacks enough work beans for a paid one gets no clear path forward when tapping submit. It is not turned toward buying beans. Instead, in that case the form should open the buy-work-beans purchase sheet, offering the available bean packages and payment types. The recruitment should not be published, and the form should stay open. Without this, users who run out of free publishes are stuck with no obvious way to continue.

Today the submit button on `EnterpriseRecruitFragment` sends the filled form to the backend. On success the recruitment shows up in my recruitments. The existing failure test only checks that the activity is not finishing and that `getProject_list()` stays null or empty. The form probably never looks at the daily publish configuration (`publish_count_of_day`, with its `limit_count` and per-publish `amount`) or at the user's bean balance before submitting. So a user past the free quota without beans is never sent toward the purchase flow.

The common module already has `BuyWorkBeanDialog`, the sheet that lists bean packages and payment types. I'd rather open that same sheet from the submit path than build a new screen or just show a toast. It keeps one purchase UI across the app, and the user lands where they can actually resolve the shortfall. The submit handler needs the publish configuration and the balance. When the free count is exhausted and the balance is below the per-publish cost, it shows the sheet and does not publish. The test session probably needs debug endpoints for `debug/payment/packages` and `debug/payment/pay-types`, so the sheet has data to show. Those still need a look, or adding.

Edge cases: a `limit_count` of 0 means there is no free publish at all, so the very first submit already needs beans. The sheet loads its packages and pay types asynchronously, so it may appear some time after the click rather than right away. The sheet must not replace the normal path when free publishes remain or the balance covers the `amount`.

The new test configures `limit_count` 0 and `amount` 3 with a user holding no beans. It seeds one recommended package and one pay type, fills the form with "招木工两名日结", and clicks `btnSubmit`. It then waits until `ShadowDialog.getLatestDialog()` is a `BuyWorkBeanDialog`, because the sheet appears asynchronously. It asserts that the dialog is that type and is showing, that the activity is not finishing, and that my recruitments are still empty, so nothing was published. I'll also widen the class Javadoc to mention this path.